The binding classes for our layouts, such as the web page app bar binding, depend on a homegrown interface in the `bindings` package for the root-view contract and the child lookup. Each lookup needs a manual cast. We want them to follow the standard AndroidX view binding contract and lookup instead, so the bindings match what the platform tooling expects and the private copy no longer has to be maintained.

Right now AppBarShowWebpageViewBinding implements LayoutBinding from the `bindings` package. Its `bind` calls the static LayoutBinding.findChildViewById with the id first and the root second, then casts the result to Toolbar. If the toolbar is found, it casts the root to CoordinatorLayout and builds the binding. Otherwise it falls through to the error path. The other binding classes (app bar list, currency rates, daily summary, list newspapers, show webpage) have the same dependency, so I am moving them all together rather than leaving a mix of the two contracts.

The AndroidX library already provides ViewBinding, which offers `getRoot`, and ViewBindings.findChildViewById(rootView, id). The lookup is generic, which removes the explicit cast, but the argument order is reversed, so I have to swap the parameters carefully at every call site. Swapping the interface, imports and lookup call leaves control flow unchanged: the null check and the CoordinatorLayout cast stay as they are. After this, LayoutBinding is probably unused and I should check whether it can go, and confirm the viewbinding dependency is declared in the build. A test should pin down that binding a layout with `toolbar_webpage` exposes that toolbar and the root, and that a missing toolbar still throws from the unchanged error path.